In the activity feed, recycled rows sometimes show data from whatever item used the row before. For place and brand cards with no CRM rating or no reply rating, the "/5" quality text and the reply-quality progress bar keep a previous card's values, so a card can appear rated when it is not. Remark rows reused from an already rated remark also keep the old score text, the rated background colour and the confirm-rating area. Each row should show only its own item's state: unrated values appear as a dash out of 5, and there is no leftover bar or confirmation UI.

The adapter reuses row holders, and the binding code only writes some views when there is something positive to show. For place cards, `placeCrmRatingQuality` gets its text only when `getCrmRating()` is above 0, and a comment there says that a rating of 0 or less leaves the text untouched. The same holds for `placeReplyQuality` and its progress bar, which are only written when `getReplyRating()` is above 0. Brand cards follow the same pattern with `brandCrmRatingQuality`, `brandReplyQuality` and `brandReplyQualityProgress`. So when an unrated item lands on a holder last bound to a rated one, the old text and the old filled bar stay.

The remark rating row has the same problem in a different form. Its reset block already sets the `ratingBar` rating to 0 and turns off indicator mode because of recycling. It does not touch `confirmRatingLayout`, `ratingValue` or the background of `ratingValueContainer`, so a reused row can still show a score, the coloured background from a past rating, and the confirm controls. I'll add those resets next to the existing ones: hide the confirm layout, set the value to "-/5", and put back the grey `bg_grey_notate` background. That keeps every reset for the unrated state in one place.

For the cards, I'll give each of the four rating checks an else branch, rather than setting defaults before the checks or moving the work into the holder. The existing pattern sets the view only when there is a value, and an else makes the unrated state explicit next to the rated one. The unrated text becomes "- /5", with the same spacing as the rated " /5" format. The reply-quality progress bars are set to GONE in the else, since an empty bar at 0 means nothing. The comment about leaving the text untouched becomes untrue, so I'll replace it with one saying that a dash is shown. One thing needs a look: hiding the bar is only correct if the rated branch makes it VISIBLE again. If that branch only sets progress and drawable, a bar hidden once would stay hidden on every later rated item. So I need to check that branch, and make it visible there if it does not already do so.

Edge cases: a rating of exactly 0 and negative values both take the dash path, because the checks are strictly greater than 0. Reply rate, which sits above these checks, is always written, so it needs no change. I am not changing how remark ratings are saved or confirmed, only what a fresh, unrated row looks like.

A test should bind a rated place and a rated brand into a holder and then bind unrated ones into the same holder. It should check that the quality texts read "- /5" and the reply-quality bars are gone. It should then rebind a rated item and check that the bar comes back with the right progress. For remarks, it should rebind a rated remark's holder to an unrated one and check that the confirm layout is hidden, the value reads "-/5", and the background is grey.